In the SimSlotDetector code that probes each SIM slot through a reflected per-slot TelephonyManager, the local variables holding the result of getCallState() are named simStateSim1 and simStateSim2. They hold a call state, not a SIM state, so anyone reading or maintaining the slot-detection logic can easily confuse them with getSimState() results or the SIM_STATE_* constants. This is a readability fix only. Both lookup paths should name these locals to match what they actually hold, and slot detection should behave exactly as it does now.

In two places the detector reflects a per-slot TelephonyManager: once through a method obtained earlier and once through getTmBySlot. For slot 0 and then slot 1 it calls getCallState() and compares the result with TelephonyManager.CALL_STATE_IDLE. If the state is not idle it sets simSlot and returns that slot. If slot 1 is idle it sets simSlot to -2. An exception on either slot is caught; for slot 1 the catch also sets -2. The values being compared are call states, yet the locals are called simStateSim1 and simStateSim2. That wording suggests getSimState() and the SIM_STATE_* family, which is a different API with different meanings.

The fix is a pure rename to callStateSim1 and callStateSim2 in both blocks. I considered pulling the four near-identical try blocks into a shared helper that takes a slot index. That would remove the duplication the code plainly has, but it would also touch control flow: the early returns, the -2 assignments, and the catch handling. It is better to keep this change behavior-neutral and leave any restructuring for a separate step.

The Log.d line after the slot-1 check also reads the renamed variable, so it must be updated in both blocks or the code will not compile. I am keeping its message text "[simstat2=" unchanged so that anyone filtering logs for that tag and prefix sees the same output. Nothing else should reference these names, because they are locals scoped to each try block. Each block declares its own variable, so the same name can be reused in the second method without a clash.

There is no behavior to pin down beyond what already exists. If tests cover this class, they should still pass unchanged. Those tests would check that a non-idle call state on slot 0 returns 0, a non-idle state on slot 1 returns 1, idle on both yields -2, and a failure on slot 0 still lets slot 1 be checked.